In the add-member dialog, the row holding the level grid (four levels per row) does not get the height it is meant to have. It sits inside the scrolling middle column of the panel, and it should be as tall as the visible part of that column, so the grid fills the space between the title row and the button row instead of collapsing or sizing unpredictably.

The middle column of `AddMemberDialog` takes `weight(1f)` within the panel and is made scrollable with `verticalScroll(scrollState)`. Inside it, the grid `Row` also uses `weight(1f)` to fill the remaining height. A vertically scrolled column measures its content with an unbounded max height, so there is no finite leftover space to share. The row's weight therefore cannot mean "fill the viewport", and the row does not get the height I want. The layout's intent only makes sense against the column's visible height, not its scroll content height.

My fix is to record the middle column's measured height with `onSizeChanged`, placed before `verticalScroll` so it reports the viewport size rather than the content size. I keep it in a remembered `viewportHeight` state and give the row an explicit `height` converted through `LocalDensity`. The row keeps its `padding(20.dp)` inside that height. One edge case: on the first composition `viewportHeight` is 0, so the row is briefly zero-height until the size callback fires and triggers recomposition. A test should check that the row's height matches the scrolling column's visible height and follows it when the dialog is resized.